In the order-confirmation adapter, the variable that holds the formatted product price is named `mySpannableId`. That name says nothing about what the value is, so the price-formatting branches are hard to follow. The variable should have a clear name that says it is the displayed price. On-screen behaviour must stay the same for every order type.

In `convert`, the adapter builds a CharSequence from `type`. For type 0 it is a plain "¥" plus `MoneyUtils.killling(item.price)`. For type 1 it is a SpanUtils span of the price times 100 followed by "油滴" at 12sp. For anything else it is the price followed by a space at 12sp. The result is stored in `mySpannableId` and passed to `tv_goods_price`. That name is misleading. It is not an id, and in the type 0 branch it is not even a span. I'm renaming it to `price` so it matches the view it feeds. A similar cleanup is happening in other adapters in the same pass, such as HomeGoodsAdapter2 and BankManageAdapter.

Here I keep it a `var` initialised to "" instead of turning the if/else chain into a single `val` expression. That keeps this a pure rename, with no change to branching or to which SpanUtils call gets the font size. The existing comment about SpanUtils styling only the latest append still applies. Nothing outside `convert` uses this local, so no other code needs to change. A check should confirm that each type value still renders the same price text.